Two BigDecimal helpers misbehave. `percent()` is meant to give a value divided by 100 to two decimals, but its result keeps the input's own scale. `disCount()` throws for discounts such as 85.5, and it reports an equal value written with a different scale, such as 100.0, as a discount rather than "无折扣". Both should work reliably for any input: two and one decimals, floored.

In `percent()`, the call `divide(BigDecimal(100), 2)` hits the overload whose second argument is a rounding-mode constant, not a scale. So the quotient keeps the receiver's scale and the 2 is read as a rounding mode. I want a fixed scale of two with floor rounding, so I use the three-argument form that takes scale and mode. Values that are zero or below still return `BigDecimal.ZERO`, and I leave that unchanged.

In `disCount()`, two things go wrong. First, `==` uses `equals`, which compares scale too, so 100.0 is not treated as equal to 100. I switch to `compareTo(...) == 0`. Second, `setScale(1)` with no rounding mode throws whenever more than one decimal remains after dividing by 10, so 85.5 fails. I add ROUND_FLOOR, so 85.5 becomes "8.5折" and 85 stays "8.5折".

I could have used other rounding modes, but the task asks for floor in both places. The ROUND_* constants are deprecated in favour of `RoundingMode`, though they still work. Tests should pin down `BigDecimal("100.0").disCount()`, then 85 and 85.5, then `percent()` on something like 1234 versus 1234.567, plus a negative input.